The preference keys for the activity flags are exposed as public constants, which widens the class's surface for little gain. Anything that reads the flags through those constants would not notice if a key string changed and already stored preferences stopped being read. The key names themselves should be the fixed contract, written where they are used.

Today ActivityHelper keeps KEY_MAIN_ACTIVITY and KEY_ACTIVITY_STARTED as public static strings. setMainActivity and setActivityStarted pass them to setFlag, which writes a boolean into the default shared preferences. Each key is used in exactly one place in this class. Public constants invite other code, probably including tests, to refer to them. Then a rename of the value would go unnoticed, even though stored preferences depend on the exact strings. I will put the literal strings "main_activity" and "activity_started" straight into the two setters and drop the constants. The values must stay exactly the same so that flags already saved still map to the same entries. HomeFragment gets the same treatment for its "api_url" key.

Before dropping the constants, I still need to search the project for other users of the two KEY_ constants and switch them to the literals, or the build breaks. A test should pin the behaviour from outside. After setMainActivity or setActivityStarted runs, the default preferences should hold the expected boolean under the literal key name, so any change to a stored key fails the test.